The download ranking list crashes or goes wrong in several common cases. If the catalog reply has fewer than three entries, or comes back without its data, the screen crashes before anything loads. If a page request fails, that page is skipped for good, because the next load-more asks for the page after it. Pulling to load more before the catalog has arrived sends a request with no category. When the view is recreated, paging carries on from where the old view stopped. The list should survive these cases and always page from the start, without gaps.

Today `getMenu` parses the catalog reply with Gson and goes straight through `classifyMenuBean.getData().getData()`, then reads `data1.get(2).getRootID()`. A reply without a data object gives a NullPointerException. Fewer than three entries gives an IndexOutOfBoundsException, and the existing comment says so. `getInfoRanking` has an empty `onError`, while `onLoadMore` has already run `++num`, so a failed page is counted as loaded and never asked for again. `onLoadMore` also passes `rootID` even when the catalog has not answered yet, so it can be null. `onCreateView` builds a fresh `pageInfo`, but `num` and `rootID` are fields that probably outlive the view, so a recreated view goes on from an old page number into an empty list.

For the null chain I'll use a shared `ListBean.items(...)` helper. The sibling fragments (`FirstPageFragmentTwo`, `GameUpdateFragment`, `ApplyContentFragment`) have the same two-step unwrap, and they change in the same way, so the helper serves both the catalog and the search beans. It probably hands back an empty list when either level is missing. That way a size check is enough, and I don't need null tests at each call site. I'll also route the page reply through it, so a page without data appends nothing instead of crashing. In `getMenu` I return early when `data1.size() < 3`, and the list simply stays empty. I could wrap the parse in a try/catch instead, but that would hide real mistakes and say nothing about why the list is empty.

In the same early return I also check `rootID != null`. `onLoadMore` will now call `getMenu()` again when the root ID is missing, so more than one catalog request can be in flight. Only the first usable reply should set the root ID and load page 1; later ones must not load it a second time. In `onError` I decrement the field, but only when the failed page number, the `num` parameter that shadows the field, still equals `this.num`. If a later load-more has already moved on, blindly decrementing would reuse a page number. Resetting `num = 1` and `rootID = null` next to the new `pageInfo` in `onCreateView` makes a new view start clean, and the catalog is fetched again.

One edge case still needs a look. A catalog reply from before the view was recreated can still arrive after the reset. It would set the root ID and append page 1 to the new list, which is probably harmless because that is the page the new view wants anyway. `GameUpdateFragment` also drops stale pages after a refresh. I should check whether this fragment has a refresh path that needs the same guard. `onLoadMore` still calls `notifyDataSetChanged` and closes the footer after 500 ms whatever happens to the response.

A test should cover these cases. A catalog with two entries, and one with null data, leave an empty list with no crash. Load-more before the catalog arrives requests the catalog and not a page. Two catalog replies produce exactly one page-1 request. A failure on page 2 followed by load-more requests page 2 again. A failure on an older page after a newer one has been requested leaves the counter alone. Recreating the view starts again at page 1.